Implementations of the HTTP request listener name their callback parameters inconsistently and sometimes backwards. Some call the toasted value of a failure an "error code", and the success callback's text argument carries various names. Readers can't tell which value is which. Every listener should use one clear convention, with no change in behaviour.

In this activity's anonymous listener, onFail takes two opaque strings and toasts the second one. Both onSuccess overloads end with a generically named string. The Object overload casts its arguments and forwards them to the typed PatDetailRes overload. Nothing here says what those strings mean. Elsewhere it is worse: several listeners name the first failure argument errorMsg and the second errorCode, then toast errorCode. That reads like a bug even though it shows the right text. The second argument is evidently the human-readable message, so the first is probably the code.

I'll name them errorCode and errorMsg, in that order, and call the success string message, everywhere. I'm renaming rather than swapping call sites because the position being toasted is already correct. Only the labels mislead. For native declarations this is purely cosmetic. The Object bridge must forward the renamed parameter. Any test should pin that onFail still toasts its second argument and that the bridge still passes all three values through.